The product-event classes in the analytics module are being renamed, and their constructor parameters renamed, so the names describe what is tracked. For example, the graphic-section view event now identifies a section rather than a product. MiriZoPresenterImpl still uses the old class and argument names, so it no longer compiles. It needs to follow the new API and keep tracking each page view only once.

Right now onPageViewed in MiriZoPresenterImpl returns early if page.uuid is already in viewedProductCodes. Otherwise it tracks a ProductGraphicSectionViewEvent with productName and productCode, then adds the uuid to the set. The event type is now ProductGraphicSectionView, with sectionName and sectionUuid. The product details view model is moving to the same type and names, so both callers will agree on one shape. I'll update the import and the call. internalName goes to sectionName and uuid to sectionUuid, so the values sent stay the same. I won't add an alias or adapter for the old name; a plain rename keeps the call sites consistent.

The dedup logic stays exactly as it is. The local set is still called viewedProductCodes. It now holds section uuids, but renaming it is optional and outside this need. A test should check three things: a first view tracks one ProductGraphicSectionView with the matching sectionName and sectionUuid, a repeated view of the same uuid tracks nothing, and a different uuid is tracked. Other callers of the old name probably still need a look.